The create-account form is broken. The name, email and password boxes display the view model's validation messages instead of what the user typed, and the email and password boxes show no error text under them at all. The name box keeps its own copy of the typed text, so resetting the view model does not clear it. The section also uses old argument names for the top bar and the create button. The form should show the typed values with each field's error beneath it, and enable and submit from those values.

Right now the section mixes up the view model's flows. The locals called name, email and password read nameError, emailError and passwordError, and those are what the three fields take as their value. The local called error reads the name flow and seeds a remembered mutableStateOf called nameError. Because remember has no key, later emissions of the name flow never reach it; only the name field's onKeyUp changes it. emailError and passwordError, despite their names, collect the email and password value flows. So what the user sees in each box is a validation message. The button's enabled check and the createAccount call happen to use the real values, just under the wrong names. Only the name field passes an otherError, and that is the typed name, not a message.

The root cause is the swapped naming plus the local copy of the name. I want every field to read from the view model: name, email and password collect the value flows, and nameError, emailError and passwordError collect the error flows. Each field gets its value and its otherError from the matching pair. I also drop the remembered copy instead of giving it a remember key. A key would only reseed the copy when the flow changes. With one source of truth, resetState in the back-press handler clears what the user sees, and nothing can drift.

For typing into the name field, email and password already go through setEmail and setPassword. The name flow appears to be writable directly, so onKeyUp assigns authViewModel.name.value and then calls validateName. That departs from the existing setter pattern but adds nothing to the view model. The button stays enabled when all three values are non-empty, and it still passes trimmed name, email and password with profileImage and onSuccess. I keep that behaviour; I only make it read the correctly named values.

The calls into shared components need new argument names too. AccountTopBar is called with title and onBack instead of wStringRes and closeAction, which matches LoginSection calling it with onBack. ActionRoundedButton takes containerColor and disabledContainerColor instead of backgroundColor and disabledBackgroundColor. The new overload in the button file only covers buttonText plus a colour, not text with enabled and a disabled colour. So I switch to the container names here and should confirm that the main ActionRoundedButton signature accepts disabledContainerColor and contentColor. The top-bar close still calls onClose without resetState, unlike back press. I leave that as it is.

A test should check three things: typed text shows up in each field, and a failed validation shows its message under the right field without replacing the text. The button is enabled only when all three values are non-empty. createAccount receives the trimmed values. It should also check that a back press, which calls resetState, empties all three fields, including the name field.